The two session-view comparators, the Em2go subclass's compare and the one in TopSessViewData, do the same job but name their locals differently and inconsistently. One uses vr1/vr2, f1/f2 and s1/s2. The other uses float1/float2 and str1/str2. This makes the two sort routines harder to read side by side and to keep in step. Their local names should match and describe what the values are, with sorting behaviour left exactly as it is.

Both compare methods cast the two objects to ValueRow and find the column type for m_viewName. For type 0 they read getNumValue and order with less-than and equality checks, and m_ascending decides the sign. For type 1 they read getValue, send nulls first when ascending and last when descending, and otherwise use String.compareTo, swapping the operands when descending. The logic is the same in both. The Em2go version's names are terse (vr, f, s), and the base class uses type-flavoured names (float, str) for the same roles. I'll use row1/row2, number1/number2 and text1/text2 in both places. That puts the Em2go version on the row names the base class already uses, and gives both a shared vocabulary for the values. I'm renaming in place rather than folding the subclass into a call to the base implementation. Merging the two would be a behavioural decision, and this task is only about readability.

Nothing observable should change. The comparisons, the returned signs, the null ordering and the NaN fall-through noted in the base class comment all stay untouched. The only risk is a slip during the rename, such as swapping operands in the descending string branch or leaving a stale name behind, and the compiler will catch a stale name. A test should sort rows on a numeric column and on a string column containing nulls, in both directions, and confirm the order matches what the existing sorting produces.